Log calls across the logic classes pass bare integers such as 4, 5, 6, 7 and 8 as severity. Readers cannot tell what level a message is logged at without looking up the mapping. The timer-fired message in MulticastFlowLogic should state its severity by name, in step with the other logic classes.

In MulticastFlowLogic, the timer handler's timerFired logs "Timer <name> fired" through mLog.log with a literal 5 as the level, then clears mTimer. The comment notes that the name is read before mTimer is cleared, so the message has to stay ahead of that assignment. Nothing else in this handler is affected. The other logic classes are being converted in the same pass, and they map 5 to Log.WARNING. So I am using Log.WARNING here, which keeps the severity identical and gives no change in filtering or output. This class does not import Log yet, so I am adding the com.quavetor.util.Log import.

I am not changing the level itself. Reclassifying messages is a separate decision from naming them. No behavioural test is needed. If anything checks this message, it should pin down that the same level is still used and that the timer name appears before mTimer is nulled.